The face-registration response bean has its `result` field typed as an unrelated child class. Because of that, the registration payload (face token, face location and the like) has no correctly typed home. I want `result` to be a class that actually describes a face-registration result. That way callers can read those fields directly.

Right now `GKEFaceRegisterBean` declares `result` as `GKECoursedTouchholeO`, and both its getter and setter use that type. It is unclear why that class was picked, but its name says nothing about face registration. The verify bean has the same mismatch with `GKESyllogizeNonferrousScaffoldO`. I'm changing both in the same pass so the two face beans follow one pattern: a dedicated result child bean each. For registration that is `GKEFaceRegisterResultO`, which holds `face_token` and a nested `location`.

The fix is only a type swap: the import, the field, `getResult` and `setResult`. Serialization behaviour stays with `Serializable`. Any caller that passed or read a `GKECoursedTouchholeO` through this bean won't compile afterwards, so I still need to search for `getResult`/`setResult` usages and update them. `result`, and `location` inside it, can be null until set, so callers must null-check both. A test should deserialize a sample registration response and assert that `getResult().getFace_token()` and the location come back populated.